When the editor text cannot be written to the program file, running fpt goes ahead anyway and checks a stale or missing file. The user gets results that don't match the editor, and nothing but a stack trace tells them why. A failed save should stop the run and say so.

Today save_program opens a FileWriter on the program path, writes the editor text and closes it. Any exception is caught and only printed with printStackTrace. runFpt calls save_program(program) and then always goes on to tokenize the options and build the fpt argument array. So when the write fails, perhaps because of a read-only path or a bad directory, fpt runs on whatever was on disk before, and the caller can't tell this happened.

I would rather not change save_program's void signature or let the exception escape, because other callers probably depend on it staying quiet. That still needs a check. Instead I'll keep a saveFailed field that save_program clears on entry and sets in the catch. runFpt checks it right after saving, prints a message to stderr naming the program, and returns -1 without launching fpt. Clearing the flag on every call means a later successful save isn't blocked by an old failure. A test should make the write fail and assert that runFpt returns -1 and never invokes fpt. It should also check that a normal save still runs.